CallbackAdapter3 no longer matches the history code it calls into. It still implements a favorite-checker interface from an old history list adapter, and its clear-history confirm handler calls a view-model method by an old name. The build probably fails here, so it needs to line up with the current history adapter and view model.

Right now CallbackAdapter3 declares HistoryListAdapter.FavoriteChecker among its interfaces. Its onClick2 dismisses the dialog and then calls clearHistory on the HistoryFragment view model, passing a HistoryClearCallback. The history screen has moved on: the adapter's favorite-checker interface probably now lives on com.mg.yurao.adapter.TranslationHistoryAdapter, and the view model's clear operation is clearAll. So both references are probably stale and will not compile. I'll write the interface with its fully qualified name so there is no clash with any other FavoriteChecker, and rename the call to clearAll. The dismiss-then-clear order and the HistoryClearCallback argument stay as they are.

Other things still need a look. The favorite-check method here has to match what the new interface declares. Nearby classes like MultiCallback and IoStreamFactory are being brought in line the same way. A test should confirm that confirming the dialog dismisses it and clears all history through the callback.